When a log request gets a 200 answer whose body cannot be parsed, such as an HTML page, the listener is still told it succeeded, with no payload. It should get a failure instead. A request that fails should report once, and a read that breaks partway should release its connection.

Today, when ResponseParser.parse throws, the exception is printed and the code carries on to mark the result NetSuccess with whatever lr holds, probably null. The fix is to call notifyFailure with the exception's message and code -1, then return. In the branch that already calls notifyFailure, cancels the future and sets code to -1, execution also falls through into reading the body. That can probably raise a second, confusing callback, so I return there too.

The streams are only closed on the normal path. If an exception hits mid-read, the catch notifies but leaves inputstream open, and the connection is never handed back. I close it in the catch, with its own try so a close error cannot hide the first failure. A test should pin down that a 200 non-JSON answer gives exactly one failure with -1 and no success.